XMLHandler.cv decodes escaped XML text wrongly when an ampersand entity comes before another entity name. For example, "&amp;lt;" turns into "<" and should be the literal text "&lt;". Decoding must give back exactly the original text, or content that merely looks like markup gets corrupted.

Today cv replaces "&amp;" with "&" first and then handles "&lt;", "&gt;", "&quot;" and "&apos;". Because the first replacement creates new "&" characters, the later passes see entities that were never in the source. So "&amp;lt;" becomes "&lt;" and then "<", which is a double decode. acv is documented as the opposite step, and round-tripping text like "&lt;" through acv and then cv probably breaks for the same reason.

The simplest fix keeps the chain of replaceAll calls and moves "&amp;" to the end. After that pass nothing runs that could reinterpret the ampersands it produces. The other four replacements emit no "&", so their relative order doesn't matter. A single-pass regex with a lookup table would also work, but reordering is smaller and matches the existing style. I'll update the Javadoc to explain why "&amp;" goes last. Tests should check that "&amp;lt;" gives "&lt;", that "&amp;amp;" gives "&amp;", that plain entities still decode, and that acv followed by cv returns the input.